The stream loader talks to the HTTP request library and the media player through short, unclear names such as n_2, h_2, o_2.b_2, a(), h() and X(). Nobody can tell what a call does without outside knowledge, and each library change breaks it. The calls should use the libraries' own readable API names, with behaviour kept the same. The MBC/PLS response trimming also slices at wrong offsets. The music list screen and the now-playing screen should show one shared song and artist text, kept in one place, so the two screens always agree.

Today the loader keeps a request queue typed as n_2. It builds requests with h_2, passing an o_2.b_2 listener whose a(String) gets the body and an o_2.a_2 listener whose a(t_2) gets the error. It overrides o() and r() for headers and params, tags requests with R(), queues them with a(), and cancels earlier ones with c(requestQueue). On the player side, h(false) and h(true) pause and play. l() and X() == 3 check whether playback is wanted and ready, which is what the existing "3 is the player's ready state" comment says. The HLS source comes from the factory through b(true), a(q1_2.c(url)) and player.b(source). None of this reads as what it is.

These map directly onto Volley and ExoPlayer. I can swap in RequestQueue, Request, StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The header and param overrides become getHeaders and getParams. The queue is built with Volley.newRequestQueue(context, new HurlStack(null, null)), and requests go through setTag, add and cancelAll. For the player the matching names are setPlayWhenReady, getPlayWhenReady, getPlaybackState, setAllowChunklessPreparation, createMediaSource(MediaItem.fromUri(...)) and prepare(source). I keep the numeric method arguments, 1 for POST and 0 for GET, because the comments already explain them. The repeated setPlayWhenReady(false) calls and the tagging of requests with the queue itself also stay as they are, so this stays a rename with no rework of the flow. Other approaches are possible, like wrapping everything in a helper or mapping the old names through an adapter. I would rather call the real APIs straight, so the code matches the library docs.

The MBC/PLS parsing has one real fix in it. The code takes x as a 530-character slice of s starting at start, then slices x again with start - 24 and start + 490. Those offsets belong to s, not x, so the second slice lands in the wrong place or throws. The fix is to slice s directly with the same offsets. The try/catch stays, so a body that has no "AACLiveURL", or one that is too short, still hands the full response back to the callback.

For the shared text I add two static strings that start as " " and a method that pushes them into MusicStationListView.titleText and subtitleText and into nowplaying.programText2 and programText. Each view is null-checked, because either screen may be closed. The comment notes that both strings are reset to " " when the service stops. Who calls the refresh, and where that reset happens, probably lives in the screens and the service, and still needs a look. I also need to confirm that those four fields exist as static TextViews.

Several other classes, including RadioStreamManager, RadioStreamManager2 and RadioStreamResolver2, hold the same unclear imports and calls, so they get the same renaming. The build only works once every file is converted and the real Volley and ExoPlayer dependencies are declared. Since a method set like MediaItem and setAllowChunklessPreparation only exists in some ExoPlayer versions, the declared version has to provide it.

A test should check a few things. The MBC/PLS trim should return s from start - 24 to start + 490 when "AACLiveURL" is present, and the whole body when it is missing. Each GET request that overrides the headers should send the User-Agent header and empty params. A new request should cancel the earlier ones through the shared tag. The refresh should set all four views when the screens are open and do nothing when they are null. The playback flow should still prepare the HLS source and end with play enabled and isPlaying true.